The activation success screen is out of step with the rest of the activation flow. The splash, switch-keyboard, enable-keyboard and benefits screens now share one fragment contract and one analytics style. This screen still implements the old activation view interface and builds its screen-shown event with the old factory. It also reads its finish-button text from a configuration property the other screens no longer use. It should follow the same contract and analytics style as its siblings, so the flow stays consistent and keeps compiling as the old pieces go away.

Right now ActivationSuccessFragment implements Fragment, ActivationView and KeyboardFocusListener. In onViewCreated it builds its "ui_screen_shown" event through AnalyticsEventFactory.create(screen, "screen", "ui_screen_shown", 0, 2) and adds "name" and an optional "type" with addParam, then calls analytics.trackEvent. The finish button's text comes from casting presenter.configuration to PageConfiguration.DefaultConfiguration and reading activationSuccess.finishButtonText, falling back to R.string.mocha_activation_success_finish when that is null. The sibling fragments, such as the switch and splash screens, have moved to ActivationAwareFragment and to constructing app.analytics2.AnalyticsEvent("ui_screen_shown") directly with putString. This screen is the odd one out.

I'll swap ActivationView for ActivationAwareFragment and drop the app.screens.ActivationView import. I'll build the event with AnalyticsEvent and putString, keeping the same event name and the same "name" and conditional "type" params. The configuration read becomes successScreenConfiguration.finishButtonText. KeyboardFocusListener stays. I could use the AnalyticsEvent.forScreenShown helper that the new enable-keyboard fragment uses. I keep the explicit form instead, because it mirrors the switch and splash screens and carries no positional arguments. The old factory's extra arguments ("screen", 0, 2) simply go away. I should check that nothing downstream depends on whatever they set.

Edge cases stay as they are. The cast still throws for non-default configurations, and a null button text still falls back to the default string. The event still fires on every view recreation, as the existing comment notes. I need to confirm that successScreenConfiguration exists on DefaultConfiguration. A test should check that one ui_screen_shown event carries name and, only when present, type. It should also check that the button shows the configured text or the default string.